In the base fragment, the toolbar-title font setup and the validation dialog both create local variables that are used only once and only forward a value. This makes two small helpers longer and noisier than they need to be. I want them trimmed so they read directly, with no change in behavior.

The toolbar font helper currently stores FontType.KhmerDaunKeo and FontStyle.NORMAL in the locals mFontType and mFontStyle, then passes them straight to setFontSingleView. dialogValidation stores layoutInflater in a local named inflater only to call inflate once. None of these locals is reused or changes anything, so they only add reading overhead. I'll pass the enum values inline and call layoutInflater.inflate directly. That is the smallest cleanup. A named-parameter or constants approach would add structure that one call site doesn't need.

Behavior stays the same. The same font type and style reach setFontSingleView. The dialog still inflates dialog_validation_layout with a null root into mDialogViewValidation. The context!! and requireView() calls stay exactly as they are, so the case where the fragment is detached still throws the same way. Nothing else needs to change. A test would only need to confirm that the toolbar title still gets the Khmer font and that the validation dialog still shows the message text.